On the withdraw screen, typing a decimal amount such as "12.5" does not update the submit button. The button keeps whatever state it had before, so it can stay enabled on input it should reject. Decimal amounts should be checked against the balance and minimum like whole ones, and any text that cannot be read as a number should disable the button.

Today onTextChanged runs the text through Integer.parseInt. Any decimal like "12.5" throws NumberFormatException. The catch only prints the stack trace and never calls setSubmitEnabled, so the button stays as it was after the last good input. If "20" enabled it and the user then types "20.", or anything else that fails to parse, it stays enabled. The rule itself, val * 100 <= balance && val >= 10 with balance in cents, is fine. Only the parsing and the failure path are wrong.

I will switch to Double.parseDouble so decimals run through the same comparison. The comparison works on a double without change. In the catch I will call setSubmitEnabled(false), so bad text always disables the button instead of leaving a stale state. Empty text already disables it. Double.parseDouble accepts some inputs that Integer did not, such as "1e2", "NaN" and a trailing "d". NaN fails both comparisons, so it disables. Floating-point rounding in val * 100 might matter exactly at the balance edge, and that needs a look. Tests should pin down that "12.5" is enabled with balance 5000, that "9.99" and "50.01" are disabled, and that "20" followed by "abc" ends disabled.